In the dislike dialogs, the confirm button only refreshes the current stream and logs a generic report. The home module's "more → manage my news" action should take the user to the page for managing their news. The video dialog's confirm should open video management. Both confirms should be tracked with the matching channel events.

Right now the confirm handler in DislikeBlockDialog calls LogHelper.reportBlock with the stream's new log object when stream is non-null. It then calls StreamHelper.refreshBlock, tracks the click "首页模块点更多-点管理我的要闻", and dismisses. The click label says the user chose "manage my news", but nothing navigates there. It only refreshes in place. So I'll replace the refresh with a jump to the my-news management page through ContentJumper. The log report becomes ChannelTracker.trackConfirmClick, so the event lands in the same tracker family as the video dialog's confirm. I'll keep the null guard around stream only for the report. The jump, the EventTracker click and dismiss still run when stream is null, as the comment says.

DislikeCommonDialog needs the same treatment. It should jump to video management and use trackVideoConfirmClick. Its dereference of stream stays unguarded there, which is worth a later look. A test should check that each confirm starts the right destination, records the right tracker event and dismisses. For the block dialog it should also check that a null stream skips only the tracking call.